The aspect and driver picker dialogs in GameSettings route clicks to handlers with unreadable hash-style names. Nobody reading or debugging the code can tell which handler serves which list. The handlers should have names that say what they do, with click behaviour left unchanged.

Right now this dialog click listener holds a game, a list and a runnable, and switches on $r8$classId. For id 0 it calls one GameSettings static, and for any other id it calls a second one. Both targets have opaque $r8$lambda$ names. Judging by how the dialogs use them, the first handles the aspect choice and the second handles the driver choice. Hash-style naming sits in the sibling dispatcher classes, and numbered naming sits in the onSettingsClickN and onSettingsCheckedN forwarders, so I am renaming across GameSettings as a whole rather than only here.

I will rename the two targets to onAspectItemClick and onDriverItemClick. The dispatcher keeps its shape: same switch, same argument order (f$0, game, list, runnable, dialog, index), and the default branch still catches every id other than 0. Changing only the call sites would not compile, so the static methods in GameSettings have to be renamed in the same step. I also need to check that nothing else, such as reflection or keep rules, refers to the old names. A test should show that id 0 opens the aspect handler, that id 1 opens the driver handler, and that both receive the clicked index unchanged.